Request classes built on ApiRequest2 do not agree with one another. Each one overrides a differently named tag getter and response parser, and AgenciesRequest builds its URL from a generic endpoint() call. Move AgenciesRequest onto the shared ApiRequest base, alongside the other smarticket requests, so that every request exposes the same tag, content type and parsing contract.

At present AgenciesRequest extends ApiRequest2 with ApiEndpoints2.endpoint() as its URL and method code 1. It overrides getEndpoint() to return the private companion `endpoint` value and getContentType() as a nullable String. In parseResponse it hands the okhttp response to parseTypedResponse with AgenciesResponse. The other requests do the same job through getTag, getOperationCode, getRequestKey, parseBody, parseJsonResponse and so on, so the ApiRequest2 contract has drifted from class to class.

I am putting every request onto ApiRequest. Its contract is getTaskTag(), a non-null contentType property, and handleResponse taking a nullable okhttp3.Response, which delegates to parseResponse(response, tag, class). For this class the URL becomes ApiEndpoints2.agenciesUrl. The method code stays 1 and the JSON content type is unchanged. The companion `endpoint` still serves as both the task tag and the parse key, and its KDoc needs to name parseResponse. Because handleResponse takes a nullable parameter, I call parseResponse with callResponse!!, which throws if the base ever passes null. How ApiRequest actually calls handleResponse still needs a check. A test should confirm that the request targets agenciesUrl, reports the endpoint string as its task tag, sends JSON, and decodes the body into AgenciesResponse.